Editing a text section of a page does nothing useful right now. Both the text section editor's constructor and its Show method just throw "not written yet", so choosing to add or edit a text section fails. Users need a working form that holds the section's text, where the first line serves as the heading. The form also needs a button label and a button url per language, plus a schema.org type. Confirming it should hand the values back to whoever opened it.

Today GuiEditText is a bare class carrying a pile of wildcard imports. Its constructor, which takes an EventAddText caller and a note, throws UnsupportedOperationException, and so does Show(TString cap, int index). The add chooser now builds it as new GuiEditText(caller::Stage2Cap, note).Show(new TString(), -1), so adding a text section breaks as soon as it is picked. The sibling editors (table, testimonial) are being built on a shared GuiForm base, which provides Field, Area and Row for building the form. It also has Fill and Part for loading an existing section, T for reading a per-language value, an index, Done, and an overridable Confirm. I'll extend GuiForm the same way so all section editors behave alike, rather than hand-building Swing panels here.

The section is stored as text->link->url->scheme with no wrapping tag, so Fill gets an empty prefix and the schema comes from Part(cap, "", 3). The combo box is filled by Schema.GuiSupportSchemes, as in the table editor. Confirm calls caller.Stage2Cap with the index, the note, the selected scheme, and the text with newlines replaced by "-newline-". It also passes the link and the url. The newline replacement is probably needed because the storage format can't hold raw line breaks. Whether Fill reverses that substitution when loading still needs a look. An index of -1 with an empty TString is the new-section case and should leave every field blank. A test should pin down the round trip: a multi-line text with a link and a scheme, shown and then confirmed, reaches Stage2Cap unchanged apart from the newline encoding.